The image-loading helpers in GlideImageUtil store the Glide chain in a raw RequestBuilder variable and only then call into(imageView). This applies to the simple centerCrop loads, the circle loads and the rounded-corner loads, each in both its URL and resource-id form. Using the raw type discards Glide's generic typing and causes unchecked-call warnings. It also adds a throwaway local in every method. I want these helpers to build and fire the request as one fluent expression, with the loaded images and every call site behaving exactly as they do now.

Right now each of the affected methods (both loadImage overloads taking an ImageView, both loadCircleImage overloads, and the two rounded-corner loaders that configure a glideRoundTransform) calls Glide.with(context).load(...), then centerCrop() or apply(requestOptions). The result goes into a variable declared as a bare RequestBuilder, and into(imageView) is called on that variable. Because the declaration is raw, the generic type that load() produces is lost. The call to into on the raw builder is an unchecked call, which is why the compiler complains. The variable does nothing else: it is assigned once, used once on the next line, and never reconfigured.

The cleanest fix is to drop the local and chain into(imageView) straight onto the builder expression. I prefer this to declaring the variable with its proper type argument. A typed local would silence the warning, but it still keeps a pointless temporary in each method, and I would have to repeat the type parameter six times. Chaining keeps each method to one request expression. The RequestOptions setup stays on its own line where it exists, since the round-corner options depend on the setter calls made on glideRoundTransform before it. Behaviour does not change: the same model is loaded, the same centerCrop or RequestOptions is applied, and the same target receives the result.

Other methods in the class, such as the listener-based loadImage, may use RequestBuilder in other ways. I still need to look at them before deciding whether the RequestBuilder import remains needed. If nothing else references it, the import should go so no unused-import warning replaces the one I'm removing. There is little to test beyond a clean compile without unchecked warnings. A quick check that circle and rounded images still render with their transforms would confirm the options are still applied.